Several HTTP calls in the device manager never release their OkHttp responses. Asynchronous callbacks that only check whether a call succeeded, and the synchronous helpers that return nothing when the status is not 2xx, leave response bodies open. This can leak connections and trigger OkHttp's leaked-response warnings, so every such response should be released once its outcome is known.

Two asynchronous `onResponse` handlers call `callback.onResult(null, response.isSuccessful())` and never touch the body, so nothing frees the response. Three synchronous methods run `execute()`. On success they return `response.body().byteStream()` and leave closing to the caller. On failure they return null and drop the response without closing it. In every one of these places the connection is probably held until the response is garbage-collected, and OkHttp logs that as a leak.

In the callbacks I read `isSuccessful()` into a local, close the response, and then call the callback. That way the callback never runs with an open response, and a callback that throws cannot skip the close. In the synchronous methods I close only on the non-success path. Closing on success would break the stream the caller still reads from. Wrapping the call in try-with-resources would have the same problem, which is why I close explicitly. The success path stays as it is, and callers of those three methods probably still need a look to confirm they close the stream they get back. A test should check that non-2xx responses and the async callbacks leave no open connection in the pool, and that a 2xx stream can still be read to the end.